When a Weex page makes an http call through the http module and does not name a method, the call fails and the page never receives its answer. Such calls should go out as a GET and answer the page with the response data and the method used.

In HttpClient2.buildRequest, the Request.Builder is created with no URL attached. The method-specific branches probably add the URL when they set GET or POST. When the page names no method, none of those branches seems to run, so build() is called on a builder that has no URL. That likely throws, and the answer never reaches the callback. The simplest fix is to set the URL when the builder is created. That way every path carries it, and I don't need to copy the URL into a new default branch. Branches that already set the URL just set it again to the same value, which is harmless. I don't need to set the default to GET myself, because OkHttp's builder defaults to GET.

The test should call HMWXHttpModule.execute with params that carry only "type" and no method. It should wait for the answer and assert that the answer's "method" is "GET" and that its "data" holds the page text, here "No medals yet." I'll run it through the existing Answer helper and OldScreens.await, like the other tests.